The "game ended" task list gets stuck when a request fails. After a failed pull-to-refresh the refresh indicator keeps spinning. After a failed load-more the footer never finishes. The next load-more also skips a page, because the page number stays advanced. During a refresh the list data is cleared, but the adapter still shows the old rows, so a user can tap a row that no longer exists. Failures should end the spinners cleanly and keep paging correct.

Right now `onLoadMore` does `page++` and then calls `loadMore()`. `onRefresh` sets `page = 1`, clears `data` and calls `initData()`. In `initData`, `smartRefresh.finishRefresh()` runs only inside the success callback. The `onError` and `onErrorNet` handlers are empty, so any failure leaves the header spinning. `loadMore` has the same empty error handlers. That means `finishLoadMore` is never called on failure, and `page` stays one ahead, so the next attempt asks for the following page and a page is lost. `data.clear()` also runs without notifying the adapter. Until a response arrives, the RecyclerView still draws rows whose backing entries are gone.

The fix is to call `finishRefresh()` in both refresh error callbacks. In both load-more error callbacks, I decrement `page` and call `finishLoadMore()`. I roll the counter back on error rather than moving the increment to the success path. Keeping `page++` before the request leaves the existing request-building code unchanged, and undoing it on failure is the smallest correction. An empty but successful page still keeps the increment, and I'll say that in the comment. After `data.clear()` I call `adapter.notifyDataSetChanged()` immediately. On a network error the list stays empty, which is honest; stale rows that would crash on tap are not.

The sibling fragments, WaitGetFragment and ProgressFragment, get the same treatment, and I update the comments to match. A test should check three things. A failed refresh finishes the header. A failed load-more finishes the footer and leaves `page` where it was, so the retry requests the same page. After a refresh starts, the adapter reports zero items before any response arrives.